The bean constructors, including SnapshotRemovalTimer_Bean's, declare local Object variables that are set to null and never read. They clutter the type-set setup, trigger unused-variable warnings and make readers hunt for a purpose that isn't there. Strip them without changing behaviour.

In the SnapshotRemovalTimer_Bean constructor, two locals, unused and unused1, are assigned null on either side of the Class.forName call. That call loads SnapshotRemovalTimer with initialisation set to false. Neither local is read. The code that matters is the forName call, the Set.of(timerClass, Object.class) type set and the supplier field assignments, and none of it touches those locals. Dropping them cannot change what types holds or which suppliers get stored. Exception behaviour also stays the same, because null assignments to locals never throw inside the try.

The same leftover null locals appear in many sibling bean classes, and a non-bean service as well, so I am clearing them together. I will only remove declarations I can confirm are never read. Some other nulls, such as object in TaskListenerDiagnoseRouter or injectableReferenceProvider in VMDiskSyncService, still need a look before going too. No new test is needed. The existing bean resolution tests should keep showing that the types set holds the class and Object.